The camera live view test (job 73) checks that the title bar's back control closes the live view. It never checks the phone's own back button. A user holding the phone upright, who has never entered 全屏, should leave the live view with a single back press and return to the screen underneath, with the camera session torn down. Today nothing guards this, so a regression where back is swallowed or needs two presses would go unnoticed.

The test now opens the live view and confirms it connects. It clicks the title bar's left slot and waits until CameraManager.getInstance() is null and the current activity is no longer a CameraVedioActivity. Then it opens the live view again before the 截图 and 全屏 steps. The back button is only used later, to come back from the gallery and to turn the screen upright from fullscreen. That means the upright, never-fullscreen path through onBackPressed is never tested. That path is the one most likely to break, because the activity probably overrides back handling to leave 全屏 first, and a wrong orientation or flag check could eat the first press.

After the title-bar close, I'll record the activity that ends up on top and keep it as "below". Then I'll open the live view with the same camera arguments, call onBackPressed once on the current activity, and wait until the current activity is exactly that recorded one and CameraManager.getInstance() is null. Comparing against the recorded activity, rather than checking "not CameraVedioActivity", pins down that one press lands on the previous screen and doesn't skip past it. The null-manager check makes sure the session is released, not just hidden. I then reopen the live view so the rest of the test still starts from a connected state. I'll also update the class javadoc to describe the new step.